Confirming the add dialog for a sales representative, customer or building project in the master list should store the new entry in the quote database, not only show it. Otherwise it never reaches the database and will not survive a reload.

For each of the three kinds, the add action opens the matching dialog. If the user did not cancel, it takes the object from the dialog (buildRepresentative, buildCustomer or getProject) and hands it to the panel's store through add. Either way it then disposes of the dialog. That add is probably the plain collection-style add, which only puts the object into the in-memory list. The row then shows up, but nothing writes it through the DAO, so it probably gets no database id and is gone on the next load. Now that the master-detail panel shows add and edit buttons beside delete, this path is in front of users. I switch all three calls to the store's insert, which should persist through the DAO and keep the list in step.

I would rather do this than have the action call the DAO itself and then add to the list. The store should own the database write so the list and the database cannot drift apart. The cancel check and the dispose-always behaviour stay as they are.

A test should confirm the dialog for each kind and assert two things: the entry is in the database with an id, and it appears in the list. A canceled dialog should leave both unchanged.